The image loader scans the phone's JPEG and PNG images but never hands the results to anyone, so a picker screen waiting for them stays empty. It should deliver the image paths grouped by folder, so that screens can list the device's photos.

Right now `loadImgs` walks `mCursor` over the external image store. For each row it skips entries without a parent file and computes `dirPath`, then throws it away. The `maps` it creates is never filled, nothing is posted, and the cursor is never closed. Anyone subscribed for the result therefore waits forever. The image picker registers on EventBus for a `Map<String, List<String>>` and flattens it into a single grid.

I'll fill `maps` keyed by `dirPath`, creating the `ArrayList` the first time a folder is seen, and append each path. Each folder list then follows the cursor order, which is oldest modified first. A flat list would satisfy today's subscriber, but keying by folder matches the `maps` type already declared. It also leaves room for browsing by folder later.

After the loop I close `mCursor` and call `post(maps)`. That call probably goes out over EventBus through `AmayaModel`, which I still need to check. When there are no images, an empty map should still be posted, so the picker can show its empty text. A test should pin down several things:
- images in two folders produce two keys with the right paths
- rows without a parent are skipped
- exactly one map is posted
- the cursor ends up closed